When the player's comment page has no comments, it shows only the empty message, and there is no way to start the first comment from there. The empty page should offer a button that opens the input for the first comment. For a signed-out user, that button should explain why and ask them to log in, the same way sending a comment does.

At present, in CommentComposer, an empty list that has finished loading renders a single item containing the community_reply_empty text and nothing else. A user who lands on that page cannot tell how to post first. I plan to put a TextButton labelled community_reply_first right under that text, inside the same item. It will reuse CommentPostAction with the same auth, scope, ime, focus, keyboard, input, pendingFocus, context and onLogin the composer already has. Going through that existing action rather than wiring up separate focus logic means the signed-out path stays consistent: it shows the toast and calls onLogin instead of opening the input.

For the test, I am extending J34, playerCommentPageAsksASignedOutUserToLogInBeforeSending. The page is empty in that test. After the send click, where logins becomes 1, clicking the first-comment button should raise logins to 2. That pins down that this button is also gated on login. I am also updating the test's doc comment to describe the new button.